Weather callbacks go by different names in different places: onWeatherReceived, onWeatherResult, onResponse. The accessors on WeatherResponse are also inconsistent with each other. This makes listeners hard to implement and review. The weather result callback should have one name everywhere, and the response accessors should be uniform, so all listeners look the same.

The trip cities fragment overrides onWeatherReceived(requestType, result, isFresh). It looks up locations on the callback thread and then posts the UI work to the handler. The lookup builds a String[] from result.getCityIds() using Arrays.copyOf with String[].class. Other listeners each use their own name: onWeatherResult in DailyPlanRootFragment and onResponse in the base child fragment's inner listener. Since the listener interface is changing to a single onResult signature, every override has to move to it together, or @Override will stop compiling. At the same time, WeatherResponse accessors are getting shorter names: keys() instead of getCityIds(), and first() instead of getFirstRecord().

Here I rename the override to onResult and switch the id collection to result.keys(). The array conversion and the handler posting stay as they are. The change also relies on keys() returning elements that are all Strings, as getCityIds() presumably did. Otherwise the copyOf into String[] would throw. Whether keys() keeps that guarantee still needs a look. I also need to check that getRecordCount() still exists, because other listeners call it. A test should confirm that a response carrying several city ids reaches onResult and fills locationMap for those ids.